In the chart screen, and across the record and category screens, the expense/income category type appears as bare 0 and 1 literals. A reader has to recall, or check a comment, that 0 means expenses and 1 means income. Every place should use one named definition of these values so the meaning is clear and stays consistent.

In ChartFragment, the categories are loaded by calling categoryDao.getCategory with the current book id and a literal 0 for expenses or 1 for income, and a Chinese comment explains the mapping. When DSDetail items are tallied, a record goes to countExpenses if its getCategoryType() equals 0, and everything else is treated as income. The same literals appear in RecordActivity, CategoryEditActivity and CategoryAddActivity. The meaning lives only in comments, so a single typo would silently swap the two categories.

I'll reference the named values AccountDBHelper.RecordType.EXPENSES and INCOME and add the import. RecordActivity uses them as switch case labels, so they must be compile-time int constants, probably static final ints. An enum wouldn't work without changing getCategoryType() and the DAO signatures. Behaviour must stay the same. Any non-expense type still counts as income in the chart, and RecordActivity still uses page index 1 for income. A test should confirm that EXPENSES equals 0 and INCOME equals 1, and that the chart totals are unchanged for mixed records.